The app's fragments, including AppListFragment, extend a class `i` imported from `android.support.v4.a` and call single-letter methods such as `a(...)`, `h()` and `j()`. It is unclear what these names refer to, so the code is hard to read and does not match the standard support-library Fragment API. The fragments should read and behave as ordinary support-library fragments, with the usual lifecycle and accessor names. The app-list screen must keep behaving as it does now: the same layout, the same argument keys and the same choice between list and grid.

Right now AppListFragment extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which returns the inflated view, so it plays the role of the view-creation callback. It reads its arguments through `h()` and passes `j()` as the context to the GridLayoutManager, the LinearLayoutManager and the AppAdapter. Judging by the signatures and how they are used, `i` is the support Fragment, `a` is onCreateView, `h()` is getArguments and `j()` is getActivity. The fix is to import `android.support.v4.app.Fragment` and switch to those names. A thin wrapper or subclass that maps the odd names would keep the confusion alive, so I am not doing that.

The rename has to be exact. The override needs `@Override` on `onCreateView` with the same parameter list, so a wrong signature fails to compile instead of leaving an unused method. The behaviour stays the same: the "ItemTabObject" and "TabPosition" keys, "1" choosing the vertical list, the three-column grid otherwise, and adapter creation happening only in the path where layoutType is set. BannerFragment needs the same treatment, because it also uses `g(bundle)` for setArguments and `a(intent)` for startActivity. Other fragments and any callers that attach these fragments probably use the old names too, and I still need to check each one, since a mix of old and new references will not compile. getActivity can still return null when the fragment is detached, and getArguments is still used without a null check here. This change does not alter either case.

A test should create AppListFragment with a tab and position in its arguments and check that onCreateView inflates the view with the rvAppList RecyclerView visible. It should also check that layoutType "1" gives a LinearLayoutManager and any other value gives a GridLayoutManager, with the merged apps from every category in order.